The event sender no longer builds against the current SDK object and the signed-event API. It still calls names for the checksum flag, the visitor event service, its two send methods, the header map, the app context and the advertising-id loader that the SDK no longer offers. Until this is fixed the library cannot build, so no visitor events go out at all. The sender should work against the current SDK surface and keep its current behaviour: the same signing rule, the same choice between signed and unsigned sends, and the same error handling on both paths.

Today `sendEvent` copies the caller's map so that later changes to it do not reach the request. If the checksum flag is on, it joins the key=value pairs with "&" in HashMap iteration order, with a limit of -1 so nothing is truncated, and signs that string with `DeviceInfo.INSTANCE.sign`. It then sends the signed request, or else a plain one, and calls `execute()` on the calling thread. The second sending path, further down the class, builds the signature the same way but wraps everything in a try/catch on `Exception` and drops failures. The common-field setup loads the advertising id when a context is available, and loads it again if `advertising_id` is present but null.

These calls fail because the SDK object and the Retrofit interface have moved on. `FwSDK` now exposes `checksumEnabled` with a private setter, which Java reaches as `getChecksumEnabled()`, not `isChecksumEnabled()`. It exposes `headers`, reached as `getHeaders()`, and `visitorEventWebService` of type `SignedApi`. `SignedApi` now declares `postSigned(url, query map, header map)` and `postSignedWithHash(url, query map, hash, header map)`, both GET requests, with the hash sent as the "hash" query parameter. `GraphQlPager` already reads headers through `getHeaders()`. I also need the context getter and the advertising-id initializer under their current names, `getAppContext()` and `loadAdvertisingId`. I still need to confirm both exist on `FwSDK` with those exact signatures.

I could add the old names back to `FwSDK` as aliases, but that keeps two vocabularies alive in a Kotlin object that other callers, such as `FeedMerger` and `GraphQlPager`, are already moving off. Updating this class to the current names is smaller and keeps a single source of truth. The argument order of the new methods matches the old call sites: url, map, then checksum, then headers. So the mapping is one-to-one, and the signed and unsigned branches keep their meaning.

One wrinkle is checked exceptions. `Call.execute()` throws `IOException`, and the comment in `sendEvent` says failures are not caught there and reach the caller. To keep that contract in Java, `sendEvent` has to declare `throws java.io.IOException` instead of swallowing the error. The other path already catches `Exception`, so it needs no signature change and still drops failures silently. Every Java caller of `sendEvent` now has to handle or declare `IOException`, and I need to find those callers. Kotlin callers are unaffected.

The null-context case stays as it is. With no app context the advertising-id step is skipped, but the common fields are still filled. The re-check for a null `advertising_id` only triggers the loader again and does not refill the common map. Signing order still depends on HashMap iteration, which is unchanged. I am not touching the string-building logic.

A test should check that with the checksum flag on, `postSignedWithHash` receives the copied map, the value returned by `DeviceInfo.sign` and the SDK headers. With the flag off, `postSigned` should receive the map and headers without a hash. An `IOException` from `execute()` should propagate out of `sendEvent` but be swallowed on the second path. Mutating the caller's map after the call should not change what is sent. With a null app context, `loadAdvertisingId` should not be called.